Several click listeners and activities cast list elements to their DTO type, for example casting menuInfo items to ProductGroupWithProductDTO. This adds noise and hides type errors from the compiler. The wanted outcome is that the code reads elements straight from typed collections, with behaviour left as it is.

In MenuItemClickListener the tapped view's Integer tag indexes into activity.menuInfo.getItems(). The element is then cast to ProductGroupWithProductDTO before getListProduct() is passed to the new PlaceSubMenuFragment. Probably getItems() already returns a list typed with that DTO, which would make the cast redundant. The same pattern shows up in PlaceDetailMenuActivity, the review and tip listeners, the wifi merge code and the newsfeed listener. I would rather drop the casts than keep them, because an explicit cast defeats the compiler's check if the element type is ever wrong. I still need to confirm that each getItems() and list field really has the matching generic type. If any is raw, removing the cast will not compile.

Once the cast is gone, the ProductGroupWithProductDTO import is unused in this file and can be removed. Runtime behaviour stays the same: the tag lookup, the fragment replace into R.id.ll_container_menu, and the back-stack entry are unchanged. A test should pin down that tapping group N still hands group N's product list to the sub-menu fragment.